In PositiveTradesOffer, the private helpers that store and read the profitable-trade streak have names that suggest something unrelated. One sounds like it resolves a screen version, the other like it reads a reminder time. Readers have to lean on comments warning "despite its name". Please give these helpers names that say what they do, without changing how the rate offer behaves. Similar misnamed helpers elsewhere get the same cleanup.

The streak logic works. On each result the current successStreak goes to prefs under KEY_SUCCESS_TRADE_COUNT. If canShowRateOffer() is true and the stored value is at least 3, pending is set, the streak resets to 0 and 0 is written back. resetState() also zeroes the field and writes it. The trouble is only the names. resolveScreenVersion(int screenVersion) writes the count, and getReminderTime() reads it. Both mislead, and the Javadoc has to apologise for the first one. I'll rename them to saveSuccessStreak(int streak) and loadSuccessStreak(), rename the parameter, and trim the comment to what the method does. The key string, the int storage, the default of 0, the long return type and the comparison with 3 all stay as they are, so behaviour does not change.

The methods are private, so all callers sit in this class: the two writes in the result path and the one in resetState(). The renames of MarketHours.isMarketOpenForTrading, which is public, and TopBrokersViewModel.findBrokerById, which is private, sit in other files and need their callers updated too. A test should pin down that three consecutive profitable results, with canShowRateOffer() true, set pending and reset the stored count to 0. It should also check that resetState() clears the stored count.